The task screen's fragment calls presenter, dialog-builder and resource-manager methods under names that don't match what those classes provide, so it doesn't build. The same kind of mismatch affects other screens. Align these calls with the real API so that loading tasks, picking a reward on three-choice tasks, claiming rewards and refreshing the list all work. The reward prompt should appear as the dialog's title.

Right now `loadTasks` calls `presenter.refreshTaskList`, `claimTask` calls `presenter.claimTaskReward`, and `refresh` reads `App.resourceManager.getTasks()`. The reward chooser calls `setContentText("请选择奖励")` on the `SelectionDialog` builder. These names probably don't match what `GamePresenter`, `ResourceManager` and the builder expose, which is why the fragment fails to compile. The same kind of drift is being fixed in `TowerActivity`, `MainFragment` and `PeakArenaActivity`. I'll point each call at the existing method rather than add alias methods to the presenter or resource manager. Aliases would leave two names for the same operation.

For the reward dialog, "请选择奖励" is a prompt, so it belongs in the title slot. `MainFragment` also uses `setTitle` on this builder. I still need to confirm that the presenter's task-list fetch fills the resource manager's cache, because `refresh` reads from there and the `loadTasks` comment says tasks are cached in `App.resourceManager`. I should also check that the reward-claim method takes the same task id, reward index and callback. A test should check that the fragment builds, that the task list shows, and that the three-choice dialog shows the title. It should also check that the chosen index reaches the claim call, and that `refresh` shows the cached list.